The resume editing fragments (project, competition award, introduction, paper and others) record clicks, focus changes, view visibility, fragment adds and dialog shows through a patchwork of local shims. The annotation has a different name from file to file, and the click method is not named the same everywhere either. These events should be reported through the GrowingIO SDK, in one consistent way across every such screen. This matters because analytics from these screens should come from a single source, and the mismatched shims are easy to get wrong when a screen is edited. The screens' visible behaviour must not change.

In ProjectFragment every tracked callback carries the `@ClickTrace` annotation from the `instrument` package and makes a matching call into `tracker.ClickTracker`. These calls are `trackClick` in the title-bar back listener, the delete icon listener and the fragment's own `onClick`. They are `trackFocusChange` in the description's focus listener, `trackVisibility` after each `setVisibility`, `trackFragmentAdd` around the rich-text fragment transaction, and `trackDialogShow` after the delete and leave dialogs are shown. The sibling fragments do the same job with different names: `instrument.Instrumented`, `instrument.AutoTracked`, `trace.ClickTrace`, and in PaperFragment a `trackViewClick` in place of `trackClick`. That drift is the real problem. Nothing reports through the GrowingIO SDK directly, and each screen hangs on its own small variant of the shim.

I considered keeping `ClickTracker` as a thin wrapper and pointing it at GrowingIO internally. That would leave the spread of annotation names in place, and PaperFragment's odd method name with it. I would still have to touch every file to settle on one marker, so the wrapper saves nothing. I'll call `com.growingio.android.sdk.agent.VdsAgent` directly instead, and use `com.growingio.android.sdk.instrumentation.Instrumented` as the single annotation. That way every fragment reads the same. The mapping is one to one: `trackClick` becomes `VdsAgent.onClick`, and `trackVisibility` becomes `VdsAgent.onSetViewVisibility`. The calls `trackFocusChange`, `trackFragmentAdd` and `trackDialogShow` keep their names on `VdsAgent`.

The arguments have to be passed through unchanged. Inside the anonymous listeners, `this` is the listener, not the fragment, and it should stay that way. The visibility calls keep the literal values 0 and 8 that the matching `setVisibility` calls use, so the reported state matches what was actually set. The fragment-add call needs care. It takes the result of `fragmentTransactionBeginTransaction.add(...)` as its last argument, so the add still happens exactly once, only when `richTextFragment` is null, and before the `bridge_data` and `bridge_hint` extras go onto the activity intent. Each dialog tracking call must still come after `show()`. The fragment's own `onClick` keeps its `@OnClick({7205})` binding and the quick-tap guard that follows the tracking call.

No control flow changes. The back listener still calls `onBack()`. The delete icon is still added only when the item id is not "0". The counter is still shown on focus and hidden when focus is lost, and only when `isEnglish` is false. Only the imports, annotations and tracking call sites are affected.

Beyond this file, every fragment that uses any of the old shims has to move over in the same pass. Otherwise the mix of naming survives. Once they have, I still need to check whether the `instrument`, `trace` and `tracker` classes have other callers, and delete them if they do not. The build also has to declare the GrowingIO dependency, and I should confirm it does.

A test should confirm that the project screen compiles and behaves as before. Back calls `onBack`, and the delete icon appears only for saved items. Focus on the description toggles the counter between visible and gone. The delete and leave dialogs appear, and the rich-text fragment is added just once with its intent extras set. If the tracker can be mocked, the test should also check that `VdsAgent.onClick` receives the listener and the clicked view.